The inspection report screen's binding still uses field names that no longer describe what the views hold. The included header is called `layoutSanctionHeader`, and the text views are called `txtAsName`, `txtDistrict` and `txtWorkName2` through `txtWorkName8`. Most of them show summaries, amounts or status values, not names. This makes the screen hard to maintain and easy to wire wrong.

The fields should use names that match their role on the screen. Related bindings are being renamed the same way. Every view must keep showing exactly the same text it shows today.

Today `InspectionReportBinding` registers three included bindings in its constructor: `layoutSchemeHeader`, `layoutFundingSource` and `layoutSanctionHeader`. It then clears the tags on the two constraint layouts and on nine text views, stores itself on the root and schedules a first bind. `invalidateAll` sets the dirty flags to `0x10L` and invalidates each included layout. `hasPendingBindings` and `setLifecycleOwner` also handle each include separately. Under the `0x18L` mask, `executeBindings` formats two amounts with `R.string.expenditure_amount` and writes nine texts. `txtAsName` gets the AS summary. `txtDistrict`, `txtWorkName2` and `txtWorkName7` all get the district name. `txtWorkName3` gets the formatted FS amount, `txtWorkName4` the FS summary, `txtWorkName5` the TS summary, `txtWorkName6` the formatted work order amount, and `txtWorkName8` the work name.

The problem is naming, not behaviour. The numbered `txtWorkName*` names say nothing about what each view shows, and most of those views hold something other than a work name. "SanctionHeader" is also narrower than what the include is used for. The layout, the superclass and this binding need to agree on names that describe each view's place on the screen.

My plan is a pure rename with a one-to-one mapping that keeps every value going to the same view:
- `txtAsName` becomes `txtTitle`
- `txtDistrict` becomes `txtSchemeTitle`
- `txtWorkName2` becomes `txtWorkTitle`
- `txtWorkName3` becomes `txtFundingTitle`
- `txtWorkName4` through `txtWorkName8` become `txtStatusOne` through `txtStatusFive`
- `layoutSanctionHeader` becomes `layoutSection`

I could instead add new fields beside the old ones, or alias them. That would leave two names for one view, which defeats the point. The resource lookups that currently go through `txtWorkName6.getResources()` and `txtWorkName3.getResources()` have to follow their views, to `txtStatusThree` and `txtFundingTitle`. Those are the same view objects, so the formatted strings come out the same. I will leave the long local variable names, such as `txtWorkName6AndroidStringExpenditureAmountViewModelWorkOrderAmount`, as they are. They are private to the method and renaming them adds noise without changing anything. I may tidy them separately.

The order of operations must not change:
- The include registrations stay in the same constructor slots.
- The tag clearing still happens before `setRootTag`.
- The included bindings still run after the parent's texts, in the same order.
- The dirty masks `0x10L` and `0x18L` stay untouched.

If I miss any one of the include call sites, `layoutSection` would drift from the other two. It might not get the lifecycle owner, might not be invalidated, or might not report pending bindings. So all five places where the include appears need the new name.

Outside this class, the fields are probably declared in the superclass `app.databinding.MainLayoutBinding`, and those declarations have to be renamed in step or this will not compile. The view ids in the layout XML probably need the same new ids. Any fragment or activity code that reads `binding.txtAsName`, `binding.layoutSanctionHeader` and so on needs a look too. The sibling bindings, such as `SchemeDetailBinding`, `DashboardBinding2` and `WorkMonitoringBinding2`, are being renamed along the same lines, so the call sites should be checked together.

A test should bind a view model with distinct values for the AS summary, district name, FS amount, FS summary, TS summary, work order amount and work name. It should then assert the text of each renamed view against the old mapping. In particular, `txtSchemeTitle`, `txtWorkTitle` and `txtStatusFour` should all show the district name, and `txtFundingTitle` and `txtStatusThree` should show the formatted amounts. It should also check that setting a lifecycle owner reaches `layoutSection`, and that a pending change in `layoutSection` makes `hasPendingBindings` return true.